CustomFlowLayout mishandles padding. The size it reports leaves out the view's own padding, so content can end up clipped or pushed against the edges. Rows that get centred also drift further sideways every time the layout runs again. The layout should report a size that includes its padding, and it should centre each row in the same place on every pass.

In onMeasure the reported width is just maxwidth and the height starts from maxheight. For UNSPECIFIED and AT_MOST modes the height becomes y + rowHeight. maxwidth and maxheight are probably the spec size minus padding, and y probably already starts at getPaddingTop(), though both need a look. Either way, the horizontal padding and the bottom padding never reach setMeasuredDimension. I will add left and right padding to the width and top and bottom padding to the base height. The content-driven height gets only getPaddingBottom() on top of y + rowHeight. The AT_MOST cap has to compare that same padded value, so the two branches stay consistent. I will also update the comment, since EXACTLY and AT_MOST now mean the given size, not maxheight.

The second problem is in the row-centring helper. It reads getChildAt(i).getX(), which includes any translation from an earlier setX. Each layout pass then adds leftMargin again and the shift accumulates. Reading getLeft() takes the laid-out position as the base, so repeated passes give the same result. Tests should cover measured sizes with padding in all three modes, and a stable x position after two layout passes.